Several activities build an empty ArrayList, or another throwaway object, and then overwrite it straight away with the DBManager result. They also keep one-use locals and make redundant calls like toString() on a String. This clutter hides the real data flow and wastes allocations. Please tidy it up without changing behaviour.

In SignalActivity.getData, photos and articles each start as a new empty ArrayList. Both are then reassigned from DBManager.getImage and DBManager.getInfo using the intent's parent_id, which defaults to 5. The initial lists are never read, so the allocation does nothing. The fix is to declare each variable at the point where the DBManager result is assigned. Behaviour stays the same. photos still sets the row count, and articles is still indexed in parallel, so it must be at least as long as photos. I'm not adding a length check here; that is a separate concern.

The same pattern appears elsewhere. TraRuleActivity creates an ar list that is thrown away. RandomActivity creates a list that is thrown away. FaultListActivity creates a chapter list that is thrown away, and it calls toString() on getmTitle(). Two question activities keep a temporary Bitmap just to pass it along, so I'll inline that call. Once it's gone, the Bitmap import is unused and should be dropped. There is no new behaviour to test, so a compile plus a quick check that each screen still loads is enough.